Several Robolectric test classes each carry their own copy of the same login flow. It starts the login screen, types an email and password, taps login, clicks through onboarding and arrives at the main screen. Only the credentials differ between copies, and the duplication means any change to the flow must be made in every file. The test driver should offer this walk once so every test class can share it.

Right now NotificationJobsTest and DashboardJobsTest each define a private logIn(). Each one starts LoginActivity through AppDriver.start and fills eteEmail and etePassword. It clicks butLogin, follows to onboarding with a 40-second wait, clicks butAction, follows to the next activity and asserts it is MainActivity. DashboardJobsTest also runs the looper for two extra seconds afterward. The walk itself is identical in both, so it belongs in AppDriver beside start and follow. I'll add logInToMain(email, password) returning FragmentActivity, and reduce each test's logIn() to a one-line call with its own credentials. That is better than a shared base class, because the driver already holds these primitives and the tests stay plain classes.

The dashboard-specific two-second settle stays in that test and is chained after the call. It isn't part of logging in and other tests don't want it. Instead of assertTrue, the helper casts the final activity to MainActivity. A wrong destination will then fail with a ClassCastException rather than an assertion message, which is acceptable but less descriptive. A null follow still fails through !!. AppDriver needs imports for Button, EditText, FragmentActivity, MainActivity and LoginActivity. The existing tests exercising login should keep passing unchanged, which is the check that the extraction kept the behaviour.